The network callbacks in the course player code implement the HTTP callback interface through unclear names: `k.d_2`, `k.b_2`, `k.u_2`, with both methods called `a`. This makes them hard to read and keep in line with the real Retrofit API. They should use the standard Retrofit callback types and method names, and keep their current behaviour.

CacheDownloadCallback implements `d_2<Result>` and overrides two methods, both named `a`. One takes `b_2` and `u_2` and is the success path: it reads the body through `response.a()` and checks `getStatus() == 1`. The other takes `b_2` and a Throwable and is the failure path: it builds a status-0 Result from NetworkErrorMessages. These names hide what each method means, so a reader can only tell success from failure by the parameter types. I will move the class to retrofit2's Callback, Call and Response, and rename the methods to onResponse and onFailure. The body is read through `body()`.

The logic stays as it is. That includes dereferencing `result` without a null check, which LiveResultCallback does guard against. I won't change behaviour in a rename. EmptyCallback, LiveDataCallback, LiveResultCallback, FileDownloadCallback and the ResourceSyncManager callbacks get the same move. The ResourceSyncManager callbacks also map `response.b()` to `code()`. Callers that enqueue these callbacks probably need a look as well, so every enqueue site should compile against Retrofit's Call.